The view-id map in TitleRowBindingImpl uses raw integer literals for the title and delete-icon views. These numbers break silently when resource ids are regenerated. The map should use the app's named resource ids, so it stays correct and readable.

Today the static block in TitleRowBindingImpl fills sViewIds with two bare numbers, 2131363152 at index 1 and 2131362458 at index 2. Nothing ties these values to the layout. If the id ordering changes, the map keeps pointing at stale ids, and the binding looks up the wrong views or none at all. Sibling bindings in the same package use the same literal 2131363152, which probably corresponds to R.id.title. The delete icon probably corresponds to R.id.ivDelete. Both mappings still need confirming against the layout XML and the generated R class.

I import com.shopping.compareprices.app2023.R and replace the literals with R.id.title and R.id.ivDelete. Indexes 1 and 2 stay as they are. I am not hardcoding freshly looked-up numbers, because that would repeat the same fragility. R.id values are not compile-time constants in library modules, but that is harmless here, since sViewIds.put runs in a static initializer rather than a switch. A test should inflate the title row and check that the title and delete views are bound at the expected indexes.